Every screen that talks to the device SDK writes its own full callback object, even when it only cares about the success reply, and the shared base callback helpers each restate the same plumbing. This repeats boilerplate and means any change to the callback contract must be edited in dozens of places. A single shared default behaviour for SDK callbacks is wanted, so screens only override what they handle. Alongside, the Wi-Fi and email settings screens should read Wi-Fi test and email interval support from the device's regular capability getters rather than the SDK-specific ones.

Today the remote config fragments build their SDK delegates as anonymous implementations of ICallbackDelegate directly: in this fragment mGetSignalCallback, mGetWifiCallback, mRefreshWifiCallback and mWifiTestCallback, and elsewhere the email, main page, sensitivity and change-password fragments do the same. BaseStateChangeCallback and BaseCallbackDelegateBundle also implement the interface on their own. So every one of them has to supply every method of the contract itself, and there is no single place to put a default.

I'm introducing an abstract BaseCallbackDelegate in com.android.bc.global that implements ICallbackDelegate, and switching the anonymous delegates to extend it. The two existing base helpers extend it too, so they inherit whatever defaults it holds. I keep the field types as ICallbackDelegate, as in mCallback and mChangePasswordListener, so anything passing these to the device manager is untouched. I could instead give the interface default methods, but a base class keeps one concrete home for shared behaviour and matches the existing Base* helpers. Each anonymous class keeps overriding successCallback and whatever else it already overrides; those overrides must still compile, so the base methods must not be final, and I still need to check every other method each delegate overrides against the base.

In the visibility logic here, the Wi-Fi test button and its hint depend on SDK-reported test support plus a signal read of exactly 100. I'm changing the support half to mSelGlobalDevice.getIsSupportWifiTest() instead of isDeviceSupportWiFiTestFromSDK(), and EmailFragment likewise to getIsSupportEmailInterval(). The signal == 100 condition stays as it is. Whether the new getters return the same value in every device state probably needs a check in the device class.

Other fragments not covered above probably need the same swap, and any remaining direct implementers of ICallbackDelegate should be reviewed. A test should pin down that a success reply still reaches each fragment's successCallback and is still ignored for a device other than mSelGlobalDevice, that a delegate overriding only successCallback behaves correctly when other callbacks fire, and that the Wi-Fi test button shows only when support is reported and the signal is exactly 100, hidden otherwise.